On the screen for uploading a wrong question, two things go wrong. If the student opens the camera for the question-stem photo and then cancels, the screen seems to treat the empty slot as a stem. If the stem photo fails to upload, the student gets no message and is stuck behind the progress dialog. The student should be told the stem is missing, or that the upload failed and they should submit again, and the screen should stay usable.

Today, submitting with no stem correctly toasts "题干是必选项！". My guess is that tapping iv_upload_errQues1 records a pending photo before the camera returns, so a cancelled capture leaves a path that counts as a stem. That needs a look. UploadErrQuesActivity should only record the photo when the camera result is RESULT_OK. Separately, the upload callback probably has no failure branch, or one that never dismisses the progress dialog. Any error should close the dialog and toast "题干图片上传失败，请重新提交". Where the request and callback live still needs checking.

I am pinning both cases in WrongQuestionActivityTest. For the cancel case, I tap the slot, feed the started camera intent back with RESULT_CANCELED, call ShadowToast.reset so the earlier toast cannot pass the check, then submit through tv_upload_go_errbook and expect the stem-required toast again. For the failure case, in a new test, I take a real photo with snap, stop the server so the upload fails, submit, and wait for the failure toast. Then I assert that ShadowDialog.getLatestDialog() is no longer showing, so the screen is not left blocked.